When refreshing the course list fails, whether from an error response or a network failure, the page counter is left reset while the old list is still on screen. The next "load more" then asks for the wrong page. A failed request of either kind should leave paging where it was.

In loadCourses, a refresh (type 1) sets page to 0. A load-more (type 2) probably moves page forward before the request goes out. Both the non-success branch and onFailure undo the change only when type is 2, with page--. So a failed refresh after a few load-mores leaves page at 0, and the next load-more fetches an early page again, probably showing duplicates. The other paging lists, HotSaleListFragment and the two methods in CommunityShareManager, have similar undo steps (HotSaleListFragment decrements pageNo on every failure, not only for load-more) and get the same fix.

I'd rather not add an opposite step for the refresh case. Instead I take a snapshot of page as lastPage at the start of the call and restore it in both failure paths. That works no matter how page was changed, so no branch on type is needed. One edge case needs a look: two requests in flight at the same time could restore over each other. Tests should fail a refresh after several load-mores and check that page is unchanged. They should also fail a load-more and check that page returns to its previous value.